Today, when a request to the game-box or app-store backends fails at the network level, the API wrapper methods (game lists, evaluations, strategies, feedback, upgrade info, news, gifts, archives and so on) give callers no way to tell a transport failure apart from an empty or missing result. Screens then show nothing, or behave as if the server had no data, instead of reporting that the network is down. We want every API call to surface I/O failures to its caller so that the UI can handle them, for example by showing a retry or an offline message.

In `GameApi`, every public method except `getHost` builds a parameter map and hands it to `this.httpClient`. Some call `post`, some `postList`, and the rest probably go through the same client too. None of these methods declares `IOException`. `submitFeedback` declares only `JSONException`. `StoreApi` has the same shape, built on `get` and `getList` with an `HttpGet` from `createRequest()`. Callers of these wrappers cannot tell from the signatures that a network failure can happen. So I/O errors are probably being handled down in `ApiClient`, either swallowed or turned into a null return, and that is why failure and "no data" look the same.

The fix is to let `IOException` travel up as a checked exception. I make `ApiClient`'s `post`, `postList`, `get` and `getList` declare it, which sits in a file I still need to change and check. Then every wrapper declares `throws IOException`. I add it next to `JSONException` where one is already declared, and I import `java.io.IOException` in both API classes. I could wrap failures in an unchecked exception or keep returning null, but a checked exception makes the compiler send me to every call site. That is the goal, because no caller should quietly treat a dropped connection as an empty list.

Some methods delegate rather than call the client directly, such as `getNewsList` and `getNewsPage` delegating to `queryNews`. `queryNews` calls `getList`, so it must declare the exception as well. Early-return paths stay as they are: `getGamesByPackages` with a null or empty list and `getInstalledGames` with no apps still return null without touching the network. That null keeps meaning "nothing to ask". Every caller must now catch or rethrow, and these are probably activities, fragments, loaders and async tasks across the project. I will follow the compiler errors and make each one show a sensible error state instead of crashing or just logging.

For tests, I want to pin two things. First, a mocked client that throws `IOException` makes each wrapper rethrow it and not return null. Second, the null or empty input cases still return null with no request made. A caller-level test should check that the UI shows the error path on a network failure.